Every call site in the app that fires a payload-less event uses the `notifyUnit()` helper from `se.velrivik.pitch.utils`. The name is clumsy and leaks the Unit payload into every caller. Callers should fire these events through a plainer, more readable helper name, consistently across the codebase.

In this handler, a PIN confirmation that does not match `mPin` fires `invalidPinEvent.notifyUnit()`. It then pushes `initialState` back onto `state` and clears `mPin`. The "Unit" suffix only restates that the event carries no value, so it is noise at the call site. The same helper is used in many places: PIN and biometric handlers, onboarding and login view models, phone login, bindings, and a Java binding that calls it as `LiveDataKt.notifyUnit`. Renaming it to `notify` everywhere keeps the call sites uniform.

I'm doing a straight rename rather than adding a second alias, so there is one name to remember. Here only the import and the single call change. The reset order (event first, then state reset, then clearing `mPin`) stays as it is. A name like `notify` could clash with `Object.notify()` on the receiver. I need to check that the extension in utils still resolves for these event types, including from Java via `LiveDataKt.notify`. A test should check that a mismatched PIN still fires `invalidPinEvent` exactly once and returns to the initial state.